The map-islands presenter reads the data layer through property-style accessors (`.all` and `.last`). The data-layer singletons are moving to plain function accessors, so those reads will stop compiling and the island map, its progress lookup and its sound check will break. Every caller needs to keep the same behaviour after the accessor change.

Today `getIslands` fetches `IslandDL.getInstance().all` and `GameProgressDL.getInstance().last`, then hands the islands and `currentIsland` to the view. `getGameProgress` and `playSound` read `.last` in the same way. That property syntax only works while the data-layer classes expose Java-style getters. Once `getAll` and `getLast` are ordinary functions, probably declared in Kotlin, the property form no longer resolves. I could add Kotlin properties back on the data-layer classes to avoid touching callers, but that leaves two ways to reach the same data. Calling `getAll()` and `getLast()` directly is the simpler fix and matches how `getInstance()` is already called here.

Behaviour must not move. Progress is still read fresh on every call, and the sound setting is still checked each time. The same edit is needed wherever `.instance`, `.all` or `.last` is used, including the Luzon, Mindanao, badge, buy, free-coins, answer and rewarded-ad presenters. Any other callers still need a search. A test should pin that `getIslands` passes the latest saved `currentIsland` to the view, and that `playSound` stays silent when sounds are disabled.